The Tencent Weibo sign-in helper and its callback interface have misleading names. They are called as if they handled a progress dialog and an upload, yet they register an auth listener and run the Weibo client sign-in. Rename them so share and auth code reads for what it does.

Right now ShareQQActivity.initWeiboSdk calls ProgressDialogUtil.register with the app key, the secret and a ShareQQAuthListener, then calls ProgressDialogUtil.auth. The class comment already calls it Tencent Weibo client sign-in. Its callback type, UploadCallback, is documented as upload callbacks, but ShareQQAuthListener uses it for auth results. The names send readers the wrong way. I'm renaming the class to TencentWeiboAuth and the interface to AuthListener, and changing their comments to match. Adding wrappers or leaving aliases would keep the confusing names around, so I'm not doing that.

This is a rename only. register still just stores the listener, auth still reports onStart, and the listener still dismisses and opens Authorize. Every import and call site has to move with it: this activity, ShareQQAuthListener's implements clause and its dismiss calls. Other users of either name probably need a project-wide search. A test should check that the activity builds and that auth still routes onStart to Authorize.